The remote-programming order screens decide what to show, and which actions to allow, by comparing order status codes against bare numbers such as 201, 202, 203 and 211 through 218. These appear in the order detail screen, the reservation detail screen and the reservation list adapter. Nobody can tell what 212 or 216 means without digging, and a wrong digit would compile silently. I want every one of these checks to use meaningful status names taken from one shared place in the module. Each screen must behave exactly as it does now.

In the order detail activity, the view-binding method branches on `status` while it is below 204. Those cases are awaiting payment (201), payment cancelled (202) and payment timed out (203). From 204 upward it branches on `service_status`: 211 awaiting review, 212 review cancelled, 213 review rejected, 214 awaiting programming, 215 programming day, 216 service cancelled, 217 complete, 218 not served. The same literals come back in the cancel guard and in the start-programming guard. They also appear in `onSubmit`, which sends 202, 203, 212, 213, 216 and 217 to the doctor page for rebooking, and in the coupon "(已退回)" suffix for 202 and 203. The doctor-loading callback that re-enables the start button on 215 uses them too. The meaning of each number lives only in nearby comments and in the status text that gets set.

The fix itself is simple. The risk is that the same codes are spread across at least three files: this activity, the reservation detail activity with its `when` over `service_status`, and `ReserveAdapter`, which colours list entries by status. If I rename in one file only, the duplication stays. So I'll put the codes in `AppointmentOrderStatus` in the `pinsModuleContext` package, next to `RemoteContext`. I still need to check whether that holder already exists with the right values, or whether it has to be written. Its names follow what the screens display: TO_BE_PAID, CANCELED_PAY, PAY_TIME_OUT, TO_BE_CONFIRMED, CHECKED_CANCLE, CANCELED_DOCTOR_AUDIT_NOT_PASSED, TO_PROGRAM, TO_PROGRAM_START, CANCELED_DOCTOR, COMPLETE, NOT_SERVICE. The spelling of CHECKED_CANCLE is odd. Since it's a shared identifier I'll keep it as it is rather than fix it in just one caller.

I could reuse `OrderStatusDetailEnum`, which the adapter already imports. It is unclear, though, whether that enum's values line up with these raw integer codes. Switching to an enum would also mean converting the ints that come from the beans at every comparison. Plain int constants drop straight into the existing `==` checks and into Kotlin `when` branches without touching the beans. That keeps the change a pure rename.

One subtlety: `status` and `service_status` share one number space. In `onSubmit`, 202 and 203 are tested against both fields. So CANCELED_PAY and PAY_TIME_OUT have to serve both fields, and I must map each literal to exactly the same constant everywhere. 202 is CANCELED_PAY and 203 is PAY_TIME_OUT; swapping them in the coupon check or the adapter would go unnoticed. The `status < 204` split is a threshold, not a state, and no constant covers it, so it stays numeric. Comments that quote numbers, such as "215 is the programming day", still read correctly next to the names, so I'll leave them alone.

Outside this file, the reservation detail activity needs its cancel-listener condition (211 or 214) and its `when` branches converted. `ReserveAdapter` needs both colour groups converted, keeping 201/211/214/215/217/218 blue and 202/203/212/213/216 grey. I'll also search the module for any other screen that still compares these codes directly.

A test should pin each constant to its former value, 201 through 203 and 211 through 218, so a later edit can't shift one. For behaviour, a parameterised check would be enough. It should feed each status into the detail screen and confirm the same status text and button visibility as before. It should also confirm that `onSubmit` routes the same set of statuses to the doctor page, and that the adapter picks the same colour for every code, including an unknown one that falls back to the stored colour.